Several files import KEY_FIREBASE_CLOUD_MESSAGING_TOKEN (and in one place KEY_SETTING_CONFIG) at the very end of their import block, out of alphabetical order. The import lists should be sorted so they match the project's ordering convention and stop producing noisy reorder changes.

In AlertSettingScreen, the import of KEY_FIREBASE_CLOUD_MESSAGING_TOKEN from com.fenlaza.pmobile3.local sits after the viewmodels import, so the block is not in lexicographic order. The same trailing import shows up in the alert and inbox screens, the conversation and community notification setting screens, NotificationsScreen, DashBoardViewModel and the alert settings view model. Another view model also has KEY_SETTING_CONFIG at the end. It looks like these constants were moved into the local package and the imports were appended instead of sorted. Nothing about behaviour is wrong. The issue is order only, and the IDE or a linter would keep flagging or rewriting it.

The fix moves each import to its sorted place, ahead of com.fenlaza.pmobile3.local.PrefUtil, since "KEY_" sorts before "PrefUtil". I don't want to fold the imports into a wildcard or change any usage, because that could blur which constants each file relies on. Where two local constants are involved, KEY_FIREBASE_CLOUD_MESSAGING_TOKEN goes before KEY_SETTING_CONFIG, and both go before PrefUser. No test is needed beyond the build compiling with the same symbols resolved.